The R2 class header carries a pile of stacked, overlapping Javadoc and line comments above @SuppressWarnings("all") that repeat one another and the doc block just before them. Readers have to wade through redundant explanation. One clear description of the class should remain.

Right now, several doc blocks and a line comment sit between the existing class documentation and the @SuppressWarnings("all") annotation on R2. They all restate the same few facts. The fields are compile-time constants that javac inlines into callers. The class is final, holds only the nested styleable table, and suppresses warnings. The block right above them already says that values reach a user only after recompilation and that the fields can be used in annotations and switch labels. Only the Javadoc nearest the declaration attaches to R2, so the others are dead text that can drift out of sync.

I'll delete the redundant blocks and keep the existing leading comment as the single description. I'm not merging their details into it, because it already covers the essential point. The annotation, the class and its nested constants stay unchanged, so no behaviour changes and no test is needed. A compile check is enough.